Deleting a message from the message list currently goes through an API method named `readMessage`, and the request helper it and the discussion deletions share is described as a GET. Naming should make clear these are deletions sent as HTTP DELETE, so the client and server agree on intent.

Today `MessageAdapter.deleteMessage` calls `MessageApi.readMessage`. That method builds the user base URL with the user id, "message" and the message id as path segments plus a token query, then hands it to `BaseApi.getWithCallback`. The `DiscussApi` calls that remove a discussion, a comment, an applause or a user entry use the same helper. So a delete is spelled as a read, and the helper's name and comment describe a parameterless GET. I'll rename the message method to `deleteMessage` and the helper to `deleteWithCallback`, and update its comment to say DELETE. The helper's body still needs a look to confirm the request it builds really uses the DELETE method, not just a new name.

I'm renaming rather than adding a parallel helper because the visible callers are all deletions. Before removing the old name, I need to search for any other callers of `getWithCallback` or `readMessage`, since those would stop compiling. The URL building and callback wiring stay as they are. A test should check that `deleteMessage` hits the same path and token as before, that the request goes out as DELETE, and that the tag (the list index) reaches `deleteCallback`.